The adapters behind the pinned group header disagree on method names. Some use getSectionTitles, getGroupTitles, getKeywords or getIndexLetters, and others use bindGroupHeader, configureGroupHeader, bindGroupTitle or configureHeader. The tree view cannot call one consistent pair. The names should be unified so every adapter fits the one GroupHeaderAdapter contract.

In this adapter the list method is getSectionTitles, which returns null, and the header binder is bindGroupHeader. The binder writes the model year plus "款  " into R.id.groupTextView, matching getGroupView. Several other adapters use different names for the same two jobs. FocusIphoneTreeView calls configureHeader, and it feeds getIndexLetters into the index view and the letter popup. The cause is naming drift against GroupHeaderAdapter. I'll settle on getGroupNames and bindGroupText everywhere rather than keep per-adapter aliases, because one contract is what lets the tree view treat all adapters the same.

Here it is a pure rename. The null return and the binding text stay as they are. The GroupHeaderAdapter interface itself probably needs the same renames, and comments that mention the old names need updating. Adapters that return null from getGroupNames would make the view's index lookups fail, so it's worth checking whether those ever get an index view. A test should confirm the project compiles and that the pinned header shows the same text as the group row.